When call confirmation is enabled, the confirm dialog always shows and dials the first number the helper was asked to call. Tapping a second, different number reuses the old title and places the call to the old number. Each confirmation should show and dial the number the user just tapped.

Right now showConfirmCall builds the CallConfirmDialog lazily, the first time it runs. In that same block it sets the title "是否拨打" plus the phone and creates a final local Intent with ACTION_CALL for that phone. The keep button's listener captures that local. Later calls skip the block because confirmDialog is no longer null, so the title and the captured intent stay tied to the first number. I want to keep the dialog reuse and the isShowing guard against double taps. Rebuilding the dialog on every call would also fix it, but it would throw away that reuse.

So I move the intent into a callIntent field that the listener reads when it is clicked. The title and the intent are then set on every call, after the null check. The permission check and dismissal inside the listener stay as they are. One edge case: if the dialog is already showing and a new tap comes in, the title and intent move to the new number while the dialog stays up. That seems acceptable, since the dialog then matches the latest tap. A test should call for two different numbers in turn and check that the title and the dialed URI match the second one.